The Google Drive screen has to be brought in line with the reworked casting layer. The cast controller now reports its connection state as a property rather than through a method call, the cast base activity names its view-model class argument differently, and each cast screen is expected to say what kind of media it casts. The Drive screen should identify itself as Google Drive content and keep working exactly as it does now: cast at once when a TV is connected, otherwise open the device picker and resume afterwards.

Right now GoogleDriverActivity hands its view model to BaseCastActivity through a `clazz` argument and asks `CastController.newInstance().isConnected()` in three places. The first is the `connectDeviceLauncher` result callback, where a cast only proceeds if the result is `RESULT_OK` and a connection is confirmed, and otherwise both pending casts are dropped. The other two are `onFileReadyToCast` and `onImagesReadyToCast`, which either cast straight away or park the request and open the picker. Other screens already use the same controller, and their call sites are moving to read `isConnected` as a property. Other base classes take `classViewModel`, as CastMediaActivity does, so the Drive activity should follow the same shape.

I am keeping this mechanical and not adding a local helper that wraps the connection check. A wrapper would hide the one fact that every screen reads from the controller, and the other screens call it inline. Since the semantics do not change, each branch must keep its exact condition. In the launcher, `RESULT_OK` still has to be combined with a live connection, because a picker can return OK without the TV actually being attached, and then the pending cast must not replay later. The activity also declares `mediaType` as `CastMediaType.GOOGLE_DRIVER`. I still need to check how BaseCastActivity uses that value, probably for logging or for choosing how media is sent.

The same property switch has to happen in the remote fragments, MainViewModel, AlbumDetailActivity and CastMediaActivity. In CastMediaActivity, `isMute` and `isPlaying` on the control view also become properties. The remaining callers need a search so that none still uses the call form. A test should cover three cases: a connected controller casts a file or image set immediately, a disconnected one opens the picker, and an OK result without a connection clears both pending casts.